The upload bridge and its session handler are hard to read because several names say the wrong thing. The shared base class for our single-method-channel Flutter plugins is called SystemUiController, yet it has nothing to do with system UI. The session handler's registry field is called config, which produces reads like config.config. Account listener parameters are called s, s1, b, and a local flag uses snake_case. I want these renamed to say what they are, with no change in behaviour, so that later upload work is easier to review.

The upload plugin extends SystemUiController. Its own doc comment says it is the base for Flutter plugins that serve one method channel: its constructor sets itself as the channel's handler, and Dart calls arrive at onInvokeMethod. The name misleads anyone reading UploadPlugin. MethodChannelPlugin describes the role, so I am renaming the class and its constructor and moving the file to match. In UploadPlugin that touches the import, the extends clause and the Callback type in the onEvent signature. Any other subclass or import elsewhere also has to be updated. I still need to search the whole project for those, because the compiler will only catch them once the build runs.

UploadSessionHandler holds an UploadHandlerRegistry in a field named config. That gives setupConfig the line uploadHandler.config.config.putAll(arguments). I am renaming the field to registry and updating the constructor, the ServiceLocator.register call, and the getInt/getBoolean reads in startSession. The registry's own inner config map keeps its name, because it really is the config. The account listener parameters become token, openId, phoneNum, kps, isNew, isKickedOut and success, which matches what the callbacks carry. In onLogout the temporary copy of currentSessionId goes, and cancelSession is called with currentSessionId directly.

In UploadPlugin, wifi_only becomes wifiOnly. The JSON key "wifi_only" stays exactly as it is, because Dart sends it. Nothing about behaviour should shift. A session starts with the first setupConfig, pause still overrides wifi-only suspension, and the startSession defaults of 0 threads, wifi-only off and descending order on stay the same. A test should check that setupConfig values reach the registry and are read back by startSession, and that a record added with both wifi_only and pause set ends up in the paused state.